The splash screen never closes the raw resource file descriptor it opens for the intro video, so each launch leaves a descriptor open. Separately, playback of an already-prepared video restarts even when the cloud privacy flow is not in use. Both should be fixed: the descriptor should be released, and restarting should follow the privacy flow.

Right now the splash code calls openRawResourceFd for R.raw.splash_video, hands its fileDescriptor, startOffset and length to MediaPlayer.setDataSource, and never closes the AssetFileDescriptor. MediaPlayer copies what it needs during setDataSource, so once that call returns the AssetFileDescriptor can be closed. Wrapping the call in Kotlin's use closes it right after setDataSource, and also when setDataSource throws. That is shorter than a try/finally and leaves the rest of the player setup as it is.

The other branch restarts a paused, prepared player: mediaPlayer is not playing and videoPrepared is true. It then calls start() and scheduleVideoReveal() no matter which privacy path is active. I plan to also require useCloudPrivacy, so the resume happens only in the cloud privacy flow. I still need to check where useCloudPrivacy is set and that the non-cloud path moves on by some other route, so the splash does not stall. A test should check that a prepared, paused player resumes only when useCloudPrivacy is true.